The search-expert load-more listener still imports RefreshLayout and OnLoadMoreListener from the short packages s5 and v5. It calls an unclear q() to stop paging and compares against a field named scrollOffset, which is really the result total. It should use the SmartRefreshLayout API directly, like the other listeners, so the code reads clearly and builds against the real library.

Today SearchExpertLoadMoreListener implements OnLoadMoreListener from v5 and takes a RefreshLayout from s5. In onLoadMore it keeps loading while fragment.page * fragment.pageSize is below fragment.scrollOffset. It advances page only when loadedCount is 0, so a nonzero loadedCount searches the same page again, and then it calls search(true). Otherwise it calls mRefreshLayout.q(). The comparison makes sense only if scrollOffset is the total result count. The fragment probably now exposes that value as totalCount, and other listeners use totalCount for the same bound. q() matches where finishLoadMoreWithNoMoreData() goes in the sibling listeners.

I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I am also reading totalCount and calling finishLoadMoreWithNoMoreData(). The strict less-than bound, the page-advance rule and the search(true) call stay as they are. SearchExpertFragment still needs a look to confirm it declares totalCount and that mRefreshLayout is the scwang type. A test should check three things: with page 2, pageSize 10 and totalCount 25, the page advances and loads; when the product equals the total, no-more-data is signalled; a nonzero loadedCount leaves page unchanged.